Two playlist tests, one adding more than a thousand songs to a playlist and one creating a new playlist from the add sheet, each open the add-to-playlist sheet with their own long copy of the same setup. The copies have already drifted apart: one checks that the sheet stops at its check and clears the inflate cache straight away, the other does neither until later. I want both tests to open and lay out the add sheet in one shared, consistent way, so that future add-sheet tests start from the same, checked state.

Right now each test builds the add sheet by hand. It registers the `inflate` method of `DialogBaseBottomTranslucentBinding` in `InflateMethodCache.methods`, calls `AddToPlaylistDialog.showInActivity(main, songs)` inside `run`, and finds the single `AddToPlaylistDialog` among the fragments. It then takes `binding!!.recyclerView`, sets the sheet's adapter on it, hands one `PlayList` to `setItems`, and measures and lays it out at 720 by 1200. The thousand-song test also keeps the result of opening, clears the cache at once, and calls `stopsAt(ExitTrap.exitIn(opened), "AddToPlaylistDialog.onViewCreated", "add sheet")`. The create-playlist test skips `stopsAt` entirely. It also does the adapter and layout work inside the same `run` as the row click, and clears the cache only after the create sheet has opened.

The real need is that the copies are not the same. One test asserts the sheet really stopped at its check in `onViewCreated`, and the other only assumes it did. I want a single private helper in the test class, next to the other builders like `foldersManager`. It takes the activity, the song paths and the one playlist row to show, and returns the laid-out `RecyclerView`. Both tests then differ only in what they put in that row, `id = 7; name = "Trip"` or `id = PlayList.SPECIAL_ID_CREATE_NEW`, and in what they do with the rows afterwards.

I could instead move this setup into a shared setup method. But the tests need different playlists, and some tests in this class don't open the sheet at all. A helper that takes the playlist as a parameter fits better. I could also return the sheet rather than the rows. Both callers only touch the rows afterwards, though: one drives the add job against them, and the other taps `getChildAt(0)`. So returning the `RecyclerView` keeps the callers short. Putting the layout inside `assertNull(run { ... })`, as the first test already does, also checks that setting the items and laying out leaves no pending exit.

One behaviour moves in the create-playlist test, and it needs a look. Its old comment speaks of "the sheets' inflate", plural. The cache entry stayed registered while the "Create playlist" row was tapped and the `CreatePlaylistDialog2` opened. With the helper, the cache is cleared before the tap. If the create sheet inflates the same binding through that cache, it may now take a different path before its own check. I'll check what `ExitTrap.exitIn(created)` reports afterwards. If the create sheet needs the entry, the test should register it again around the tap rather than the helper leaving it set. Cleaning up right after opening keeps the helper from leaking state into later tests.

The create-playlist test also gains the `stopsAt` check on the add sheet's `onViewCreated`. That is stricter than before. If that sheet somehow stops somewhere else, the test now fails there with a clear label, instead of failing later for an unclear reason. The `AddToPlaylistDialog.sharedPaths = null` reset and the lookup of `CreatePlaylistDialog2` stay in the test itself. So do the latch and counter logic of the thousand-song test. The `RecyclerView` import has to be added for the helper's return type.

What the tests should pin down stays as it is. All 1001 songs (indices 0 through 1000) reach the playlist's table. The create sheet opened from the add sheet receives the songs to add through `initialNames`. After the refactor I'll run both tests and confirm that each still reaches its check in `onViewCreated` and reports the same song counts.